The stats extension builds and sends gameplay events through a type whose name, yb1, says nothing about what it holds. This makes the reporting code hard to read and maintain. The event type should have a clear, descriptive name so that the event-building and sending code reads plainly.

Right now GameStats builds its progress-update events and its named amount events as yb1 instances. Each is made from a name, the time from SystemClock.elapsedRealtime() and a Bundle of properties, and each goes to send(yb1, String). The class name hides that it is just a gameplay event carrying a name, a timestamp and properties. I want one small immutable class, GameEvent, in the same unnamed package, with public final fields for those three values and a constructor in that order. That keeps every call site the same shape, so nothing about the arguments or ordering changes.

I am not changing behaviour. The 25-property guard, the elapsed-realtime timestamp and the rule that events are dropped when there is no activity all stay as they are. Any other code that still refers to yb1 probably needs to switch to GameEvent as well, and I still need to check for that. A test should build a GameEvent and pass it to send to check that it compiles and runs.